On the train grab-votes order screen, a resubmission can carry stale data. If a user first submits with extra train codes or extra seat selections, then removes them and submits again, the old multi-train codes and multi-seat numbers are still sent in the booking request. The passenger list and contact fields also start out null, which is fragile. Each submit should send only what is currently selected, with no leftovers from an earlier attempt.

Right now `buildBookRequest` reuses the single `bookRequest` field across submits. It sets optional fields only when they are non-empty and never clears them. The method's own doc comment says so. So when `trainCodes` comes back empty on a second pass, `setMulti_train_codes` is skipped and the earlier list stays in place. The same happens with `multiSeatList` and `setMulti_seat_no`. `seatInfo` is fine because it is rewritten on every call.

I could construct a fresh `BookTrainRequest` on every build, but that would drop whatever else was set on it earlier, and I'm not sure nothing depends on that. The narrower fix is an else branch on each of the two conditional setters that sets the value to null. Null probably means "absent" to the serializer, but I should confirm the backend doesn't need an empty list instead. Insurance keeps its current set-only behaviour, so I'll update the doc comment to say that instead of saying no optional field is ever cleared. I'll also initialise `passengers3` and `contact` with empty instances so code reading them before selection doesn't hit null. Code that tests for null to mean "not chosen yet" still needs a look. A test should submit once with multi codes and seats, then again with empty lists, and assert that both fields are null on the second request.